On a display rotated to 90°, the gyroscope turns the wallpaper camera the wrong way on one axis. The view should track the device's motion in the same direction it does at 0°, so the shark scene stays consistent however the phone is held.

Right now swapAxis remaps gyro x and y by the display rotation and leaves z alone. At 180° it negates both axes, and at 270° the new y is -x. At 90° it only swaps them: values[0] takes gyro[1] unchanged. A quarter turn counterclockwise makes the display's x axis the device's -y axis, so that sign is missing. The result is that pitch moves the wrong way in that orientation. The fix is to negate gyro[1] for the new x at 90° and keep values[1] as gyro[0]. That gives the standard coordinate remap, which mirrors the 270° case. The 0° and 180° branches stay as they are, and the doc comment has to be corrected so it no longer says the axes are "swapped" at 90°.

A test should set the default display rotation to ROTATION_90 and show the gyroscope wallpaper. It then feeds two samples of (0, 1, 0) and checks that mPitch goes down by the expected small amount (0.02) and does not go up. That pins down the sign and not just that something changed.